Each family of screen tests (marketing, chain store, the mine tab and shop settings) carries its own copy of the same Robolectric helpers: starting a screen, running the main looper until something holds, finding a view by its text or hint, tapping it, typing into it, and checking that texts show. The copies differ in names, argument order and timeout handling, and each fixes cross-test leaks in its own way. I want one shared helper vocabulary that every screen test uses, so that tests read alike and a fix to waiting or cleanup reaches all of them. The red-packet marketing test should use that vocabulary and keep checking exactly what it checks today.

The red-packet test drives its screens through helpers from MarketingScreenTest. They take the activity itself: type(form, hint, text), click(form, text), waitFinished(form), waitShown(detail, texts...), waitUntil(condition), open(screen, intent), and find(edit, hint), which needs a cast to TextView. ChainScreenTest keeps its own launch(intent, cls), launch(cls, extras), a waitFor with a 10 s deadline, a @Before that clears the CheckDoubleClick records, and an @After that ends the screens it started. The mine helpers repeat much of the same again. The three sets overlap but do not agree. MarketingScreenTest resets the default EventBus in its own @Before so that screens from an earlier test do not reload on this test's events.

These helpers need one home. StandInServerTest is already the parent of all three families, so I will build the shared set there, probably moving the leak guards (the fresh EventBus, the forgotten taps, the closing of started screens) with it. Most of those guards only help if every test gets them. The family classes then keep only what belongs to their own screens. For marketing that is opening a form from a create tile, opening a detail as the activity list does, choose for popups, stored, and refuses. The chain and mine classes shrink the same way.

I will make the view helpers take a root view rather than an activity: type(root(form), …), tap(root(form), …), shows(root(detail), …), and text(root(edit), hint) returning a TextView. I could add activity overloads next to them, but that doubles the surface. A view-based form also serves dialogs, whose decor view the test already passes to showing(). So root(activity) is the one bridge, and the call sites say where they look. One waitFor(BooleanSupplier) replaces waitUntil and waitFinished. Method references like form::isFinishing and detail::isFinishing read just as clearly as a dedicated finished check, and there is one timeout policy instead of several. launch takes the intent first and the class second, as the chain helper already does, so opening the edit screen becomes launch(shadowOf(detail).getNextStartedActivity(), BackRedActivity.class).

In this file the change is mechanical, and the test logic must not move. The order of taps and typed values stays the same. The refuses sequence in the validation test stays the same. So do the assertions on redAmount, valid, ptype, the missing redNum, and the new-user dialog. The dialog wait in onlyOneNewUserRedPacketRunsAtATime becomes a waitFor on the latest ShadowDialog. The static imports of assertTrue and the TextView import become unused and go away. refuses still takes the activity, which is fine because it stays a marketing helper. I still need to check that it builds on the shared tap and toast.

Two edge cases matter. shows must wait for the server's answer the way waitShown did, not check once, or the detail assertions will race the load. I will make sure it runs the looper until every text appears. Clearing the tap guard matters here too: "赠送对象", "创建" and similar buttons are tapped within the guard's window across tests, and without the clear a later tap would be dropped silently.

The proof is that the five red-packet tests and their new-user helper keep passing unchanged in meaning. They cover the created get and back red packets and what their detail pages show, the edit round trip that renames to 返红包二 while keeping fullReturn and redNum, each validation message in order with the activity count unchanged, and a second new-user packet that is refused with the dialog shown and nothing stored. The chain and mine tests must keep passing on the same shared helpers as well.